In NewsActivity, the private method that fetches the news list is misspelled as requestNesDatas. The typo makes the method hard to find and easy to mistype. The name should read correctly, with the refresh, load-more and retry behaviour unchanged.

The private method requestNesDatas builds a RequestNewsEntity for "平台公告" with the current page, wraps it in an HttpEntity for newsCls/getNews, and sends the request. It is called from four places: initData, the swipe-to-refresh listener (after resetting page to 1), the load-more listener (after incrementing page, which onFailed rolls back on failure), and the rl_net_error click handler (after resetting page to 1). The name drops the "w" from "News". That is only a spelling problem, but it makes searches for "requestNews" miss the method. I rename it to requestNewsDatas and update all four call sites.

I keep the rest of the name as it is, including "Datas", so the change stays a pure rename. The method is private, so nothing outside this class can call it. Other files that mention the old name probably still need a look so the rename stays consistent. There is no new behaviour to test. A quick check that refresh, load more and the retry click still fire the request with the right page value is enough.